The view binding classes in the soundmeter databinding package (ActivityMainBinding and its siblings) implement an unclear interface, a_2, with a root accessor named a(). They look up children through kotlin.reflect.p_2.l. Code that expects a standard AndroidX view binding cannot use them, and the names say nothing about what they do. They should behave as ordinary AndroidX ViewBinding classes with a getRoot() accessor, and their child lookups and casts should work exactly as they do now.

Right now ActivityMainBinding implements a_2 from a1 and overrides a() to return its AjustFrameLayout rootView. In its inflate/bind path it resolves R.id.home_container and R.id.tab_main through p_2.l(id, root) and casts the results to FrameLayout and TabLayout, breaking out of the missingId block when either is null. Nothing in that interface or helper ties these classes to androidx.viewbinding, and the helper's name gives no hint of its semantics. I'll make the class implement ViewBinding, rename a() to getRoot() so it satisfies the interface, and switch each lookup to ViewBindings.findChildViewById(root, id). That helper takes (root, id), the reverse of p_2.l, so I have to swap the arguments at each call, not only rename the method. The casts and the missingId null checks stay as they are, and so does the comment noting that the return cast depends on the layout root being an AjustFrameLayout.

The same change has to happen in the sibling bindings: splash, test, dialog_confirm, dialog_loading_small and db_knowledge. Any callers that use a() probably need to move to getRoot(), so I still need to check them. A test should inflate activity_main and check that getRoot() returns the AjustFrameLayout. It should also confirm that a layout missing home_container or tab_main still takes the missingId path.